The billing listeners in the settings screen no longer compile. The in-app billing library's listener interfaces now hand prices to `onPricesUpdated` as one product-details entry per key, not a list per key. The app's overrides must match the current interface so the project builds again.

In SettingsFragment, two anonymous listener objects override `onPricesUpdated`, and both take `Map<String, List<DataWrappers.ProductDetails>>`. The listener interfaces now declare the parameter as `Map<String, DataWrappers.ProductDetails>`. With the old type, these methods no longer override anything, so the compiler rejects them. The fix is to change the parameter type in both overrides. The bodies are empty, so no price-handling logic depends on the old list shape and nothing else in these overrides needs adapting.

The same signature shows up in the InAppBilling class, in both its purchase listener and its subscription listener. Those need the identical change, or the build still fails there. I should also search the project for any other `onPricesUpdated` override or any code that reads the price map, because it might index into a list and need adjusting. There is no runtime behaviour to test here. Success is a clean compile, with the `isSubscribed` handling in the other callbacks left as it is.